View lookups across activities, fragments and adapter view holders still wrap every `findView`/`getView` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. This adds noise and redundant-cast warnings. The lookups should read cleanly without the casts, with behaviour left unchanged.

In `initViews` of `YouZanMarkerActivity`, `parentLayout` gets `(LinearLayout) findView(R.id.ll_parent)` and `webView` gets `(YouzanBrowser) findView(R.id.web_view)`. The same pattern runs through `TaskFragment`, `ClockScActivity` and the `getView` calls in the banner, clock and recent view holders. Other lookups in those holders, such as `divider = getView(R.id.v_divider)`, already assign with no cast. That suggests the helpers are probably generic, inferring the return type from the assignment target, which makes the explicit casts redundant. I still need to confirm that `findView` in the base activity and fragment and `getView` in the base holder really are declared generically. If either returns plain `View`, dropping the cast will not compile.

I'm removing only the casts at each call site. I'm not touching the helpers or the field types, so the same unchecked cast still happens at runtime. If an id points at a different view type, that still fails with a ClassCastException, just as it does today. I'm leaving the comments around `webView` in place. A compile is the main check. Beyond that, screens that exercise these views should behave exactly as before.